In the record I check, the local variable for the "no cadastral data" error is named errB048, yet it fetches code B053. Misleading names like this recur across the record validators and confuse anyone matching code to reported errors. Names should match the codes actually used, with no change in behaviour.

When the trimmed length of sDatiCatastali is zero, TipoRecI looks up error "B053" and builds the 130-character error line from its code, the request id, its level and its message. The ErrorDesc holding it is called errB048, though. That name probably dates from copying a neighbouring check and was never updated. A reader or grep for B048 lands in the wrong place. The same mismatch shows up elsewhere in this cleanup: Z005/Z006 were stored in errZ003/errZ004, B065 in errB010, and F016 in errF015. Misspellings like verifyAnnulitaResidue and sFlagSubetro are also being fixed in other validators.

I am renaming the variable to errB053 and leaving everything else alone. The lookup string, the insert positions 0, 5, 20 and 22, setLength(130) and the add to getErroriB() all stay as they are. Changing the code to B048 would instead alter output users rely on. The variable is local, so nothing outside this method is affected. A test only needs to confirm that an empty cadastral field still produces a B053 line identical to before.